SeatSelectionReservationSection still refers to section-specific types for its callback, state and props plumbing: SectionEventHandler in dispatchCallback, SectionStateUpdate for the expand/collapse update, SectionStateContainer in copyState and getExpansionState, and CommonPropsHolder for the price table's props. Sibling components are moving to the shared litho types, ComponentAction, StateUpdate, StateContainer and CommonProps. This class should follow. Until it does, it is out of step with the base-class contracts its neighbours are adopting and probably will not compile against them. Behaviour must stay the same: the same padding and background on the price table, and the same expansion-state update.

The section overrides dispatchCallback, copyState and getExpansionState. Today these use SectionEventHandler, SectionStateContainer and SectionStateContainer. The collapse/expand handler, case -1584344026, builds a SectionStateUpdate with index 0 and the isExpanded value. It queues that update through updateStateAsync, and only when the context's parent scope is non-null. The price table holds its props in a CommonPropsHolder from getOrCreateCommonProps. The other components being touched, such as ReservedSeatInfoSection, EditAvatarComponent and ActionDelegateComponent, now take ComponentAction in their dispatch methods, and ReservedSeatInfoSection uses CommonProps. So this class's signatures probably no longer match what the parent type expects.

The least risky fix is a type-only swap. I use ComponentAction for the handler parameter, StateUpdate for the queued update, StateContainer for the state methods and CommonProps for the price props, and I import the four litho types. I am not restructuring dispatch or the state copy. The switch on eventHandler.id and the params[0] cast stay as they are. The parent-scope guard stays. The casts of previous and next to ExpansionState stay. The 12dp padding and the BACKGROUND color token on priceProps stay. Widening getExpansionState's return type to StateContainer is fine, because it still returns the same expansionState field. One thing I still need to check is that ComponentAction exposes id and params, as SectionEventHandler did, since the switch and the cast depend on them.

Other files change alongside this one, and I still need to check that every override in the class hierarchy agrees on the new types. I also need to make sure nothing else in this class still names the section types. A test should pin down three things. Dispatching the collapse id with a scoped context queues one StateUpdate carrying isExpanded under the same "updateState:EventTicketSeatSelectionReservationSection.onCollapseExpandedStateChange" tag. With no parent scope, nothing is queued. copyState still moves the expansion state from previous to next.